Every API call currently spins up a fresh Volley request queue, so each request starts its own set of network threads, and those threads build up as the app runs. All requests should share one queue so the number of network threads stays constant from screen to screen.

Right now the ApiController constructor builds the StringRequest and then calls Volley.newRequestQueue(context) right before adding it. That starts a new queue with its own dispatcher threads on every call. Nothing stops those queues, so every screen that makes a request probably leaves threads behind. The queue does not hold whatever context was passed in, often an Activity; it only uses it to find the cache directory. My fix is a static RequestQueue field, created lazily the first time it is needed and added to from then on. I create it from context.getApplicationContext(), because a static field that lives as long as the app must not pin an Activity. A fuller singleton class would do the same job, but one lazily set field inside ApiController is enough, since every caller already comes through here.

The lazy null check is not synchronized. Callers are probably all on the main thread, so I accept that for now. The test should start MainActivity, wait for it to settle, and count the threads whose class is Volley's NetworkDispatcher. It then opens AddGroupActivity, waits until the category Spinner has an adapter, which shows that request has finished, and asserts the count has not changed.